The account migration scanner screen only forwards to the migration screen. It has no way to follow the migration steps once the other device's code is scanned, and no way to tell the user why a scan failed. Failures need clear, distinct feedback.

Right now the scanner activity builds an intent for the migration screen, starts it and finishes, and that is all it does. I want it to own a MigrationController. The controller tracks whether the other device's migration id has been scanned and whether the migration step has already started, so it launches AccountMigrationActivity only once per scanned id. The activity is the natural owner because the controller needs it to start the next screen and finish.

For errors, a toast through showError is enough. The subtle part is picking the text. A code that was read but is invalid comes back as SUCCESS, BAD_REQUEST or ITEM_NOT_FOUND, and in those cases the caller's specific message id should be shown. Any other ErrorCode means the operation itself failed, so it maps to application_operation_failure. A test should pin that mapping for each code, and should also check that runNext does not start a second screen before update clears the flag.